The bottom-sheet item listeners, including the logistics send-way picker, implement an interface named only i.M.a.k.a.f_2.b_2.a_2 and override a method a(...). This is hard to read and maintain. They should refer to the QMUI bottom sheet's item-click listener by its readable name so each handler's purpose is clear.

LogisticsSendWayPickListener implements the interface i.M.a.k.a.f_2.b_2.a_2 and overrides a(dialog, view, position, content). On a tap it dismisses the dialog, stores the position in the fragment's selectedIndex and sets the content as the text of mTvSelectSendWay. The nested name and the method a say nothing about what they are. I want it to implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with onClick taking a QMUIBottomSheet. Here I use the fully qualified name inline, as the other inline-style listeners such as CommentDeleteDialogListener do, so the import block stays as it is. The method body stays the same.

This only compiles if the interface really exists under that name with an onClick(QMUIBottomSheet, View, int, String) signature. Every place that builds the sheet and passes a listener, and every other implementer, must switch at the same time: UserDetailSexPicker, PickerItemListener, GoodsUnitSelectListener and the rest. A quick check should confirm that picking an entry still dismisses the sheet, stores the index and shows the chosen text.